The speed and distance unit formatters are named the wrong way round. The one called "speed" shows kilometres or miles, and the one called "distance" shows km/h or mph. The stats screen only looks right because it hands each view the wrongly named class. Each class should do what its name says, and the stats screen should show the same values and labels as now.

Right now SpeedUnitFormat holds distance logic. For METRIC, getLabel returns kilometersLabel and convert divides by 1000, so 2500 gives 2.5. Every other units value gets milesLabel and UnitFormat.toMiles. DistanceUnitFormat holds the speed logic: kmhLabel with toKmh for METRIC, and mphLabel with toMph otherwise. StatsActivity hides the mix-up by giving speedView a DistanceUnitFormat and distView a SpeedUnitFormat. The output is correct, but anyone who reuses these classes will pick the wrong one. I could fix only the activity wiring, but that would break the display. I could rename the classes, but that churns the type names. Instead I swap the bodies so SpeedUnitFormat does speed and DistanceUnitFormat does distance, and I swap the wiring in StatsActivity in the same step.

Label and conversion must stay paired inside each class. In both classes, anything other than METRIC still falls through to the imperial branch. Any other callers of these two classes probably need a look, since they may depend on the old swapped behaviour. A test should check that SpeedUnitFormat with METRIC uses toKmh and kmhLabel, and uses toMph and mphLabel otherwise. It should also check that DistanceUnitFormat turns 2500 into 2.5 with kilometersLabel under METRIC, and uses toMiles and milesLabel otherwise.